In Settings, picking a target language that equals the current source language makes the dictionary swap its pair. The source spinner, however, keeps showing the old language, so the screen no longer matches what the dictionary uses. After such a swap, both language spinners should show the actual pair. A user who then saves or cancels should see exactly what is in effect. The tests should check this through the UI.

Each spinner is set once when it is built, by looping over `langs` and selecting the entry that matches `dict.getLang(reverse)`. Its `onItemSelected` calls `changePair` and `store()` when that returns true. When `changePair` swaps the pair, only the spinner the user touched is correct. Nothing re-syncs the opposite spinner, so it still shows the old language. I'll move the initial-selection loop into a small static helper that reads the current language from `Dictionary.get()`. After a successful change, I'll call it on the opposite spinner (`lang1Spinner` or `lang2Spinner`, with `!reverse`). That is simpler than tracking swap state myself, and it can't drift from what the dictionary holds. I keep `setSelection(i, false)` as the initial setup does. If that programmatic selection fires the other spinner's listener, `changePair` is probably a no-op for an unchanged language, but I should confirm it returns false there.

The test picks Spanish as source, then picks Spanish in `lang2Spinner`. It asserts the dictionary source is now Russian and that `lang1` shows Russian. It then restores the selection before cancelling. In the same test class, the TV-voice check will now open the card for "cat" via `Utility.openCard`. It will assert the page contains the play-TV button and tap its `?play&word=` link. This drives the same playback path through the card view, which is what a user does.